When a share-count update arrives for an item whose binding is not the V2 hot-videos layout, the observer returns early and never unregisters itself, so observers stay registered on that LiveData. The observers should always be removed, whether or not the share label gets updated.

Right now `ShareCountObserver` casts the binding to `ItemFindHotVideosV2Binding` and returns at once if the cast yields null. That return sits inside the nested blocks, before the `removeObservers` call further down, so any non-V2 binding leaves the observers attached. They then fire again on later emissions, even though nothing for that item needs updating. The existing comment already admits this. I want the early exit to cover only the label update, not the whole method.

The least disruptive fix is to flip the null check into a guarded block around the label code: read `tvShare`, compute the formatted count or fall back to "分享", and set the text only when the binding is V2. Control then always falls through to `removeObservers`. I'm leaving the rest of the method and the breadth of `removeObservers` alone; per its comment it drops every observer the fragment owns on that LiveData. A test should use a non-V2 binding and check that the LiveData has no observers from this fragment afterward and that no label is touched. For a V2 binding it should still set the formatted text, or "分享" when the count is null.